In the truncated-input test, the check that a failed parse still carries the partially read message sits at the very end, far from the `cut` buffer it uses. It also parses that buffer a second time. A reader has to scroll back to see what input it refers to. Move that check next to the first parse of the truncated bytes so the test reads as one coherent story.

Right now `refusesTruncatedInput` builds `cut` by dropping the last byte of the full sample event. The comment says this cuts inside the Particles sub-message. The test asserts that `LorsaTorEvent.parseFrom(cut)` throws, then moves on to a packed block and a truncated delimited stream. Only after all of that does it parse `cut` again to check `getUnfinishedMessage()`, expecting an event number of 7. The first parse already produces the exception, so the second one adds nothing but distance between the data and what it proves.

I'll capture the `InvalidProtocolBufferException` returned by the first `assertThrows` and assert on its unfinished message there. I'll fold the "what was read before the failure" remark into the existing comment and delete the trailing block. The assertions are unchanged: the same exception type, and the unfinished message cast to `LorsaTorEvent` still reporting event number 7. The packed and delimited cases stay as they are. Nothing outside this test needs touching.